Two problems in DateUtils. First, formatTime gives garbled or mismatched output when it is called from several threads at once. Second, parsing a bad date string prints a stack trace and then fails later with an unrelated NullPointerException. Formatting should be reliable across threads, and parse failures should surface clearly to the caller.

formatTime reuses one static sharedDate and one formatter. Each call sets the time, applies the caller's pattern and formats. SimpleDateFormat is not thread-safe. When two callers overlap, one can change the time or the pattern between the other's steps, so a call can return another call's timestamp or pattern. The smallest fix that keeps the reuse is to run all three steps under a lock on formatter. That keeps them atomic together, and sharedDate is only touched inside that block. Per-call instances or a ThreadLocal would also work, but they drop the reuse the method's own comment describes. Under contention, callers now queue on one lock. Any other method that touches formatter or sharedDate outside this block probably needs the same lock, and I still need to check for that.

In the parsing method, a ParseException is printed and swallowed. parsedDate is then left null, so parsedDate.getTime() throws a NullPointerException that hides the real cause. I will rethrow it as IllegalArgumentException with the ParseException as the cause. That is unchecked, so the signature stays the same, but callers who relied on the NPE will see a different exception type. Leniency is unchanged, so an hour of 24 still rolls over to the next day. Tests should check that malformed input raises IllegalArgumentException with a ParseException cause. They should also check that concurrent formatTime calls with different patterns and times each return their own correct string.